Several names in the app-usage updater say something different from what the code does, and that keeps misleading anyone who reads or calls it. The method that returns every app's serialized record is named as if it listed package names. The method that reloads the store from those records and rebuilds the maps is named as if it only changed labels. A static accessor that returns a limit status is called a stamp getter. A local flag's name is misspelled and reads opposite to its meaning, and several @Override comments name the wrong listener. Names and comments should match behaviour, with nothing else changing.

The updater currently exposes listPackageNames, whose own doc comment says it returns each app's serialized form, and it does exactly that: it walks appsByUid and collects app.serialize(). Its counterpart updateAppLabels calls usageStore.loadAll on the list it receives, then loadAppUsageMap, then reportManager.release. So the pair is really a serialize/restore round trip used by backup, and nothing in either method deals with package names or labels alone. I am renaming them serializeApps and restoreApps, with the parameter becoming serializedApps so that the argument's meaning is clear at the call site.

Inside UnaccountedUsage, the static getStamp(UnaccountedUsage) returns app.status, a LimitStatus. The class also has an instance getStamp(network) that returns a real UsageCounter stamp, which the PLAN branch uses, so a static method with the same name but a different meaning invites confusion. I am renaming it getStatus. I am not merging it into an instance accessor. The activity already calls it statically, and keeping its static form keeps that edit to a rename.

The local firtUsageAfterLoading is both misspelled and misleading. It holds unaccountedLoaded[network.ordinal()], and the comment above it says that value is false on the first call for each network and true afterwards. A name that says "first usage" therefore reads as the opposite of the condition it guards: stamps are updated only when it is true, that is from the second call on. Calling it unaccountedAlreadyLoaded mirrors the array it comes from and makes both if statements read correctly. The logic itself stays the same.

The @Override comments look swapped. onSnapshotLoaded, onUsageUpdated and refresh are marked SessionListener, onTimeSpent is marked UsageReportListener, and getUsage is marked UsageReportListener as well. By what each method does, the first three belong to UsageReportListener, onTimeSpent to SessionListener, and getUsage to UsageProvider. I still need to check each against the interface declarations before relabelling them, because a wrong comment here is worse than none.

Since these are public names, the callers have to move together with them. The backup manager's export loop calls listPackageNames and its import path calls updateAppLabels. The usage report activity calls the static getStamp to decide whether the unaccounted entry is exceeded. I will update all three, and then search for any other references, including reflection or strings, which are probably absent. The backup code has a comment noting that a record without a comma makes substring(0, -1) throw and break the whole backup. That is a separate concern, and I am leaving it out of a rename.

Behaviour should not shift at all, so a test should pin down what already holds. Serializing the apps and then restoring that list should reproduce the same records and uids. The unaccounted stamp adjustment should be skipped on the first pass for a network and applied on later passes. getStatus should return the same LimitStatus object that the activity checks for exceeded. Compiling every caller against the new names covers the rest.